The composable body for this navigation destination in NavHostContent is hard to read. Its locals have meaningless names such as z, z2, z4 and function0, and the comments have to explain what z and z4 mean. There is also a statement that reads the fourth lambda argument as an int and throws the result away. Anyone changing how the screen container is wired has to decode all of this first. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same arguments to ScreenContainer, same remembering of the dialog toggle.

Today invoke casts its arguments, evaluates ((Number) d).intValue() without using the value, and checks the scope and back-stack entry for null. It stores in z whether selectedItem holds a value and reads filterState from it. It copies the captured singleTop into z2 and builds the menu and detail navigation callbacks. Inside a replaceable group it stores composerImpl.changed(dialogVisible) in z4 and remembers a ToggleAction as function0, creating a new one only when z4 is true or the slot is empty. Finally it calls ScreenContainer with z2, both callbacks, function0, filterState and z.

The problem is readability only. I want to rename z to hasSelection, z4 to dialogChanged and function0 to openDialog, and update the comments that mention the old names. I'll drop z2 and pass singleTop directly, since it was only a copy. I'll also drop the discarded intValue() call. Removing it means a non-Number fourth argument no longer throws ClassCastException here, but Compose always passes an Int there, so I don't expect a real difference. Related callers like HomeRouteContent, DetailRouteContent and the restart lambdas drop the same call, so the codebase stays consistent.

The replaceable group start and end must stay exactly where they are, wrapping the remembered block. I must also keep changed(dialogVisible) evaluated before rememberedValue(), because the composer's slot order depends on call order. The argument order to ScreenContainer, the trailing null and the flags 0 and 64 stay the same.

A test should pin down a few things. ScreenContainer should get hasSelection false and a null filterState when nothing is selected. The remembered toggle should be reused across recompositions while dialogVisible is unchanged, and invoking it should set dialogVisible to true.